Video and item serialization across the adapters currently goes through an unclear helper, `de.o_2().h(...)`. Sibling code also uses another serializer. The "video" intent extra and similar payloads should be produced by the standard Gson library everywhere, so that the JSON handed to other screens is consistent and readable.

In PotentialVideoPhotoAdapter, when a video item is tapped, the code reads "video_check_follower" from the "prefs_mode" preferences. It then builds `jsonCars` by calling `new de.o_2().h(dataVideo)` and puts that string under the "video" extra. The helper's name says nothing about what it does, and it is used in several adapters. MainActivity uses yet another serializer, `json.JsonListSerializer`. I want all of these call sites to go through Gson. The receiving screen then gets JSON from one library everywhere, and a reader can tell what the code does.

Here the fix is small. I import `com.google.gson.Gson` and replace the call with `new Gson().toJson(dataVideo)`. The extra key stays "video". The separate copied list extra stays as it is. In other files the argument order matters: Gson's `fromJson` takes the JSON string first and the class second, the reverse of the old `b(Class, String)` and `fromJson(Class, String)` calls. This file only serializes, so that does not arise here. One thing still needs a look: whether the consumer of "video" parses the string the same way it parsed the old output. A test should check that the "video" extra deserializes back to an equal list of the items in `dataVideo`.